The game entry tap handler no longer builds against the holder and fragment it reads from, because the members it uses there now go by different names. Tapping a game in the header row should still open type 1 games in the in-app browser with the user's token and access code, and should still send users to login when needed.

On a tap, the click listener takes the HeaderListener from the holder's owning adapter and casts it to MineEventListener to reach the MineFragment. If the bean is null, the tap does nothing. For a type 1 game it builds the h5GameInfo URL from the game id, the fragment's token and the stored AccessCode, then opens GameBrowserViewActivity. On the other branch, probably when the user is not logged in, it calls the fragment's login method. The holder's back-reference to its adapter is now the field this$0$, which is an unclear name but the one that exists. The fragment's token is now cachedText and its login method is startLoginActivity.

I only repoint these three references. I do not add aliases on the holder or fragment, because the old names would then live on beside the new ones. The checks and the URL format stay as they are. I still need to look at whether other callers use the old names and whether cachedText really holds the token. A test should check that a type 1 tap produces the same URL with the token and code, and that the login branch still starts login.